The screen lifecycle methods on the CarController interface have names that hide what they do. decide is the staged loader. begin runs when another screen is pushed on top. step runs when the screen above is popped. end is the per-frame tick and attach draws. Anyone reading MainMenuScreen, HelpScreen or the other menus has to trace ScreenStack to work this out. I want each lifecycle method named for its role in loading, suspending, resuming, updating and painting. Every implementation and every comment that mentions the old names should follow, and behaviour must not change.

Today CarController declares decide, begin, step, end and attach. Its own doc comment says what they mean: decide is called each frame until it returns 100. Only after that does a screen get end, attach and acceptInput. begin runs when a screen is pushed over it, and step when the screen above was popped by queueNotify. In MainMenuScreen, decide delegates to super.decide below stage 75 and rescales that progress. end counts musicDelay down using the frame delta. attach only forwards to the base class. step checks the quit dialog once quitAsked is set. These names read like a decision, a start, one step, a teardown and a binding, which is close to the opposite of some of the real roles. That is the whole problem.

I'll rename across the interface to load, suspend, resume, update and paint, matching the roles the doc comment already describes. I'm choosing a pure rename instead of adding new wrapper methods that call the old ones. Wrappers would leave two names for each hook and keep the confusion alive. Parameter lists and return values stay as they are, so the staged-progress contract still holds: 0 up to 100, and -1 on failure.

Every implementer has to move together, or the classes stop compiling against the interface. That covers MainMenuScreen, HelpScreen, SprintMenu, ButtonScreen, ButtonMenuScreen and OptionsMenu. The super.decide, super.end and super.attach calls must point at the renamed ItemMenu methods, so ItemMenu changes as well. ScreenStack and any other caller of these hooks still need a look so their call sites follow. reset and acceptInput keep their names. Comments that mention the old names also need updating, so a reader isn't sent looking for methods that no longer exist. In MainMenuScreen those are the remark that step keeps calling startTitleMusic and the one saying the two-second delay is counted down in end.

The build is the main check: any missed override turns into a compile error against CarController. A test should then confirm the behaviour is unchanged. The main menu still reports scaled progress below 75 and reaches 100. The music delay set by key 16777216 still counts down in update. After askToQuit, the stack resets when the dialog answer reads 0.